The date setters on Member (setInactiveDate, setTimeSheetStartDate and setHireDate) give the wrong instant when the DateTime passed in is not in UTC. They write the local wall-clock fields under a literal 'Z' suffix, and the getters read that text back as UTC. So a caller in, say, a +02:00 zone gets back a time shifted by two hours. Anyone building these values from local times quietly stores wrong dates. Setting a DateTime in any zone should store and return the same instant, while keeping the existing string format, the dropped milliseconds and null clearing the field.

Right now each of the three setters calls dateToSet.toString with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is quoted literal text and not a zone designator, so Joda prints the year, month, day and time fields in whatever zone the DateTime carries. The comments in setInactiveDate say the getter strips the " - " spacing and parses the fields as UTC. That means only a value already in UTC round-trips. The root cause is that the formatted fields and the suffix disagree about the zone.

My fix is to convert to UTC before formatting, using dateToSet.withZone(DateTimeZone.UTC), and keep the pattern as it is. The comments tie the pattern to the getter: the spaced separators must change together with the getter, so editing the pattern is the riskier path. A pattern with a real zone token would also emit an offset that the getter probably does not expect. withZone keeps the same instant and only changes the field view, which matches what the literal 'Z' already claims. I need the DateTimeZone import. The null check stays ahead of the conversion, so null still clears the field. Milliseconds are still dropped because the pattern has no fraction. I also update the comments on all three setters, since they currently describe writing in dateToSet's own zone. I should check whether other setters elsewhere in the project use the same pattern and have the same bug.

A test should set a DateTime in a non-UTC zone with a positive offset, and ideally also one with a negative offset, then read it back and assert it is the same instant. Comparing with equals would fail on the zone, so the comparison should use the millis or isEqual. It should cover a time near midnight, where converting to UTC changes the calendar date. It should confirm that a value with 500 ms reads back with 0 ms, and that null still clears each of the three fields.